Deleting a revisit type from the customer revisit type list can remove the wrong row. This happens when several deletes are confirmed before the first one finishes, or when the list shifts in the meantime. After a successful delete, the list should always match what the server holds.

Today, confirming a delete calls mPresenter.delRevisitType(bean.getId()) and stores the tapped position in the field mDeletePosition. When showRevisitDelResult arrives, it removes that index from mAdapter and calls notifyDataSetChanged. The code already warns that only one delete should be pending at a time, but nothing enforces that. A second confirmation overwrites mDeletePosition, so the first result removes the wrong item. Any reload or reordering between the request and the response makes the stored index stale in the same way. Reading the position after launching the request is a minor ordering issue on top of this.

I can drop the cached position and call loadData() in showRevisitDelResult, which refetches through getRevisitTypeList. I could instead track positions per request or look up the row by id. Refetching is simpler and also picks up changes made elsewhere, at the cost of one more request. The mDeletePosition field and its comment then go away. A test should confirm that two quick deletes leave exactly the server's remaining items, in the server's order.